The residence services use case no longer fits the updated property repository, whose flow can now emit null, or the renamed service type model fields. It needs to build again while still producing the same services list, with each requested type labelled and carrying its API value.

Right now the use case takes the first emission of `mcmPropertyRepository.getData(propertyCode)` and reads `details.requestTypes` as if it can never be null. It maps each request type to a service type item, passing `requestType.label` as `displayName` and `requestType.value` as `value`. The id is built from the value: lowercased, with spaces and slashes turned into underscores. The repository's emission is now nullable, and the item's constructor parameters are now `label` and `apiValue`, in line with the wider renaming across models. So both spots break.

I'll assert non-null on `first()` instead of using `filterNotNull().first()`. The comment says first() should take only the current emission. Filtering would instead wait for a later non-null value and could hang. A null then throws inside the existing `try`, which probably sends it to the catch branch, though I still need to check what that branch returns. Tests should pin down the id derivation, that label and apiValue come from the right source fields, and that a null emission ends on the failure path.